The receivers test suite checks the protector service's receivers against system broadcasts, but the Timer receiver declared in the manifest has no coverage. Nothing confirms that an explicit broadcast to it shows its toast. A regression there would go unnoticed. The suite should pin down that this receiver fires and shows the expected text.

The existing test class runs under Robolectric. It sends intents through its send helper and asserts on notifications and started activities. It covers power connect and disconnect, for example, where the Saver notification shows up and an activity is started. The Timer receiver in the manifest is never exercised. What it visibly does is show a toast of exclamation marks, so that is the observable behaviour to lock in.

I'll add one test that sends an explicit intent built from app and Timer.class. Explicit targeting is needed because the receiver is reached by component, not by an action. Then I'll read ShadowToast.getTextOfLatestToast() and compare it to the exact string. That needs imports for Timer and ShadowToast. I'm assuming send drains the main looper the way the other tests rely on, so the toast is recorded before the assertion runs. If it doesn't, I'll probably need to idle the looper explicitly. Nothing else in the file should change.